On the event pages, including the birthday event page, the favourite button in the main menu does nothing useful. Tapping it asks the page for the current event's tag, but the answer is ignored, so the event is never added to or removed from the member's favourites. Tapping the button should add the open event to the member's favourites. Once the server confirms, the next tap should remove it, and the one after that should add it again. Members expect the button to work, and both event pages should behave the same way.

Right now the favourite button's click listener calls webView.evaluateJavascript("getTag()", null). The page's getTag() runs, but with a null callback its return value goes nowhere. The fragment already has an addOrNot flag that seems meant to pick between adding and removing, but nothing reads it on click. Nothing updates it from a server reply either. The cause is simply that the result of getTag() is never used.

My fix is to pass a ValueCallback<String> to evaluateJavascript and do the work inside onReceiveValue. WebView hands the result over as a JSON-encoded string, with quotes and escapes. So I unwrap it with new JSONTokener(value).nextValue() and cast to String rather than trimming the quotes by hand. I could have the page call back into Java through a JavaScript interface, which the web view setup might suggest. But that means touching the page, and getTag() is already exposed, so the callback keeps the change on the app side. In the callback I read the member ID number, card number and login password from SharePreferencesUtility, the same way the fragment gets them elsewhere. Then I start AddMyFavoriteEventAsync or DeleteMyFavoriteEventAsync depending on addOrNot.

Turning addOrNot over must follow the server, not the tap. Otherwise a failed request would leave the button out of step with the real state. The async tasks probably announce their results with the GET_ADD_MY_FAVORITE_RETURN_BS and GET_DELETE_MY_FAVORITE_RETURN_BS broadcasts. That still needs a check in those classes, including whether they broadcast only on success. I add one receiver for both actions. It sets addOrNot to true after a delete reply and to false after an add reply, so the next tap does the opposite.

The receiver is registered next to the credit-card data receiver, in the same lifecycle method. On SDK_INT >= O it uses RECEIVER_NOT_EXPORTED, to match the existing pattern, and it is unregistered where that one is. The field is always assigned, so unlike getEventCreditCardData it needs no null check. The register and unregister calls must stay paired across the lifecycle, or a stop without a matching start would throw. There are some edge cases. If getTag() is missing or returns nothing, the value is "null", nextValue yields JSONObject.NULL, and the cast fails. The surrounding catch logs it and starts no request, which is acceptable. The callback runs on the main thread, so starting the AsyncTask-style classes from it is fine. The starting value of addOrNot decides what the first tap does, and I should confirm it starts as "add".

EventFragent has the same dead button, so the same callback, imports and receiver go there too, keeping the two pages consistent. The imports to add are ValueCallback, JSONTokener and the two async classes.

A Robolectric test should open an event page, record the scripts the web view evaluates, and answer getTag() with a quoted tag on the page's behalf. It should then check that a tap sends an add request with that tag and the stored credentials. After an add-return broadcast, the next tap should send a delete request, and after a delete-return broadcast it should add again. It should also check that a bad getTag() value starts no request.